Images shown through the app's image loader are fetched straight from their original URLs. Every other network request goes through the framework's HttpHelper.url handling first. So image traffic skips whatever routing or rewriting the rest of the app depends on, and images can fail or point somewhere different from the app's API calls. Image downloads should be routed the same way as every other request. Connect and read timeouts should still apply.

In the application's startup code, the Universal Image Loader is set up with a disk cache, Md5FileNameGenerator, a memory cache and default display options, but no custom downloader. That means ImageLoader falls back to its stock BaseImageDownloader, which opens an HttpURLConnection on the Uri-encoded URL string. Other requests in the framework build their URLs through HttpHelper.url, so images are the odd path out. I don't want to rewrite URLs at each call site that hands one to the loader. That would be easy to miss, and it would also change the disk-cache keys. Hooking in at the downloader level catches every image load in one place.

So I'll add a small subclass of BaseImageDownloader in the framework's net package and override only createConnection. It opens the connection from HttpHelper.url(url) and applies the inherited connectTimeout and readTimeout, as the base class does. I still need to check whether the base createConnection sets anything else I would lose by not calling super, redirect handling being the likely one. The cast to HttpURLConnection assumes HttpHelper.url returns an http(s) URL, and that needs a look too. Non-network schemes such as file, assets and drawable go through other BaseImageDownloader paths and probably aren't affected. Registering the class only means adding imageDownloader(...) to the existing configuration builder with the application context. A test should check that an image request hits the routed URL and that the timeouts are still set.